In the list configuration adapter, binding a row depends on whatever row kind was last recorded by getItemViewType. When RecyclerView binds a row other than the one last measured, the wrong branch runs, and a cast can fail or a row can render incorrectly. Binding should depend only on the row at the position being bound.

Right now getItemViewType stores the row's kind in the field `type`, and both onCreateViewHolder and onBindViewHolder switch on it. RecyclerView makes no promise to call getItemViewType for the same position right before each bind. Prefetch, rebinding after notifyItemChanged, and recycled holders can all bind a position while `type` still holds another row's kind. Then the "title" branch casts a holder that isn't a ViewHolderTitle, or a title row falls through to the wrong branch.

I'll make onBindViewHolder get the kind from list.get(position).getV(). When that equals "title" it takes the title branch, and otherwise it switches on an empty string. I'm keeping the switch shape so the other branches stay as they are. Checking the holder's runtime class or getItemViewType() would also work. Reading the same data getItemViewType uses keeps the create and bind decisions consistent. Because "title".equals(...) is used, a null V counts as non-title instead of throwing. onCreateViewHolder still reads the field, so I'm narrowing the comment to say only it depends on that call. That path probably needs its own fix later. A test should bind a title position after getItemViewType was last called for a non-title row and check that nothing throws and the title text is set.